The update check compares version strings as plain text, so a server version such as "1.4.10" counts as older than the installed "1.4.5". Users then never see the update dialog. Version comparison should be numeric segment by segment, so that genuinely newer releases are offered.

Both SettingActivity and SplashActivity decide whether to show the update dialog with String.compareTo against the hard-coded "1.4.5". That is a lexicographic comparison, so '1' < '5' at the third segment makes "1.4.10" look older, and the splash screen launches straight through. I'll add a static helper in Utils that splits both strings on dots and compares them segment by segment. A missing segment counts as "0", so "1.4" and "1.4.0" come out equal. Each segment is compared by length first and only then by its text. That avoids Integer.parseInt and any NumberFormatException on odd server values. The cost is that leading zeros ("05" vs "5") would misorder, and non-digit suffixes get compared loosely. The contract follows compareTo: a negative result means v1 is older.

Both call sites switch to the helper, and SettingActivity gains the import. The signs and thresholds there stay as they are. A test should pin "1.4.5" < "1.4.10", "1.4" == "1.4.0", "2.0" > "1.9.9", and equality of identical strings.